Several static helpers in SanitationUFuel pass a null Context to Android APIs. They inflate views through LayoutInflater.from, build toasts with Toast.makeText, or show toasts through AppHelpers.showToastWithDecoded, and each call gets null where a Context belongs. Calling any of them fails at runtime instead of showing a toast or returning a view. These helpers take no Context parameter, so callers cannot supply one. They should work using the application-wide context, and their signatures and existing call sites should stay as they are.

In this class, three kinds of static method need a Context and currently receive null. selectionEmulation, ruinousReveal, initialAirport, depleteWicked and idiotReader call LayoutInflater.from(null) and then inflate a layout ID with a null root. corkSizable and extractGise set an action and an extra on the passed Intent, then call Toast.makeText(null, ...) and show the result. chalkCool, soupCigarette and depressionSouvenir build a StringBuilder from values[0] and hand it to AppHelpers.showToastWithDecoded with null in the Context position.

A null Context cannot work in any of these. LayoutInflater.from asks the context for a system service, so it fails before any inflation happens. Toast.makeText needs a context to resolve resources and build its view. Since showToastWithDecoded takes a Context argument, it probably passes it on to a toast in the same way, but I should check its body to be sure. The root cause is that none of these methods has a Context available, so I need to give them one.

One option is to add a Context parameter to every affected method. liarShip already takes a Context, so the class allows that pattern. But it changes every signature and makes each caller find a context, and I would have to trace every call site. None of these calls depend on an Activity. They inflate a standalone view or show a toast. The application context is enough for that, so a static accessor is the smaller and safer change. I will import unnamed.AppContext and use AppContext.getApplication() at each call site that now passes null. I still need to confirm that AppContext exists in the unnamed package and that getApplication() returns something usable as a Context. If it returns an Application, that counts.

There are edge cases. If these helpers run before AppContext has been initialized, getApplication() could itself return null and the original failure comes back. So I should check where AppContext is populated, probably in the Application's onCreate. Inflating with the application context uses the application theme rather than an Activity theme. Views created this way may look slightly different from ones inflated inside an Activity, and this is acceptable for these helpers. The inflate calls keep their null root, so layout params from the XML root stay unapplied, which matches what happens now. Toasts shown from a non-main thread are a separate concern that this change neither fixes nor introduces.

Beyond the import and these call sites, nothing else in this file needs to change. customsAle, escalatorClue and the rest are left alone because they do not pass a null context in the parts I am touching. The layout IDs, the durations and the decoder calls stay the same. No callers change, because every signature stays the same.

A test should pin down that each of these methods runs without throwing once the application context is set. The view-returning helpers should return a non-null View. The toast helpers should produce a toast tied to the application context. A Robolectric test could confirm this, checking for example that a toast was shown after corkSizable and extractGise. It would also be worth checking what happens before the application context is initialized, so the dependency on initialization order is documented.